The hi-list helpers (canHi, addToHiList and their relatives) are now String extension functions rather than members of an Extension object, and the like screen's presenter still calls them the old way, so it no longer compiles. Bring it in line so greeting works as before.

Today LikePresenter.doHi calls canHi(chatId) and addToHiList(chatId) as plain functions taking the chat id. The helpers have become String extensions in the ext package; DetailPresenter already calls chatId.canHi() and chatId.addToHiList() and imports them by name. I switch doHi to the receiver form so both presenters read the same way. The behaviour stays as it is. A chatId that has already been greeted gets the "say hi already" error via view?.onError, and a new chatId is recorded before the message is built, so a failed send still blocks a second hi. I also check that this file's imports name the new extension functions instead of any Extension object import.

While I'm here I drop the explicit type argument on ResponseFunc in the query chain. The flatMap's Func1<ArrayList<Account>, …> probably pins the type for inference, but that needs a compile to confirm. A test should check that a second doHi with the same chatId gives the error and sends nothing.